On the home screen with no connection, the sections list correctly shows its error view. But if I then pick a feeling such as "Sad", the error view vanishes once the feelings reply arrives, leaving an empty screen with no explanation. The sections error should stay visible until the sections themselves load, whatever happens with feelings.

My suspicion is that the home fragment uses one visibility path for both the sections request and the feelings request. So when the feelings callback finishes, probably through a shared "request done" or "hide error" step, it clears the error_view inside mainActivityFragmentContainer even though the sections never loaded. I still need to confirm where that reset happens. The cleanest fix is to tie the error view's visibility only to the sections outcome, rather than adding special cases to the feelings handler. That way a feelings reply, whether it succeeds or fails, cannot touch it.

For the test, I log in as Rami and open home. Then I stop the stub server, remembering its port so I can restart it with StubServer.start(port) in a finally block and later tests still have a server. I wait until the error view is shown, tap "Sad", let the loop run for 300, and assert the error view is still shown. That pins down the exact case where a feelings answer arrives after the sections error.